Each startup hook in StartupActivity reads the process name from /proc/<pid>/cmdline and, if the matching /sdcard/pid_<number>.txt file exists, writes that name followed by the number into it. Because cmdline separates arguments with NUL characters and has no newline, the name that gets written carries the trailing NUL and any further arguments. The consumer of these files expects only the process name followed by the number. The written text should be exactly that. The cmdline reader should also be released as soon as it has been read. The same fix belongs in every class that uses this pattern.

Every one of these blocks works the same way. It opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. Then, if the pid file exists, it writes processName concatenated with the block's number. The kernel writes cmdline as NUL-terminated arguments with no newline. So readLine returns the whole buffer: argv[0], a NUL, and any further arguments with their NULs. That whole string goes into the file. Anything that reads the file back and compares it to a package or process name sees NUL bytes and stray arguments before the number.

The fix I want is to cut processName at its first NUL. Whatever comes before that is argv[0], which on Android is the process name. I could split on NUL or replace NULs with nothing. Replacing would glue the arguments onto the name, and splitting adds an array for no gain. An indexOf check followed by substring keeps the change small, and a string without a NUL stays exactly as it was. The check only runs when processName is non-null, because an empty cmdline makes readLine return null. The existing comments note that this null ends up written as a "null" prefix. Leaving that case alone keeps this change narrow.

I also want to close cmdlineReader straight after the read, before any file writing starts. In several blocks the reader is declared outside the try, so a later cleanup probably closes it too. I still need to check that. A second close on a BufferedReader is harmless either way. If close throws an IOException, control goes to the same outer catch as a failed read, and nothing is written. That is consistent with how a read failure already behaves. The identical sequence appears across many classes, including Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, the Debugging classes and others. I will apply the same few lines to each reader without changing anything else around it.

A test should feed in a cmdline of the form name, NUL, argument, NUL and check that the pid file ends up containing only the name followed by the number. A second case should cover a name with only a trailing NUL. A third should check that a string without any NUL is written unchanged. It would also help to confirm that the reader is closed by the time the write happens.